Editing an existing voice remote in the add/edit screen loses data. When the screen opens for an existing remote, its saved name is replaced with the brand name, and its stored frequency and speed are reset to the brand defaults. For brand 54, the ID switches appear in the wrong positions. Saving can also send the server an encoding ID that does not match the switches currently on screen. Opening a remote and saving it without changes should leave it unchanged, and any switch edits should be what gets saved and reported.

Selecting a brand in the spinner always writes `decices[position]` into `nameedit` and then calls `refreshRemoteControllerBrand`. That method shows the option rows for the brand and, as its comment says, resets the remote's frequency and speed to the brand default. For some brands it calls `setRemoteFrequency(43392)`, for others `setRemoteFrequency(38000)`, plus `setRemotespeed(0)`. The selection callback probably also fires when an existing remote is loaded. The saved name, frequency and speed are then overwritten before the user touches anything. The save path sets the name and calls `reportRemoteControllerToServer` without recomputing the encoding ID from the seek bars first, so the report can carry an older ID.

The brand-54 decode has its own problem. It fills the first nine `basecode2` entries from ID bits 0..8 in plain order. `getRemoteEncodingId` packs the low byte in a different order. The comment I'm writing describes the decode as the inverse of that packing, with bit order 0,1,2,4,7,6,5,3,8. As a result, decoding and then re-encoding does not give back the same ID, and the switches show wrong positions. I'll index the digits through that bit array. The tenth entry stays as it is, taking bit 10, with bit 9 always 0 for brand 54.

For the name, I'll only fill in the brand name when `addnewremote` is true. For frequency and speed, I'll read them before `refreshRemoteControllerBrand` and put them back afterwards when editing. I'm not changing the refresh method itself because the add flow relies on it to set defaults. That means one side effect: if the user deliberately picks a different brand while editing, the old frequency and speed are kept. That case still needs a look.

In the brand branches I'll copy the ten seek bar positions into `basecode2` through a small helper before the brand is set. These are the branches that set 43392 and 38000. This is probably so that later ID building works from what the user sees and not from values left over from another brand or an earlier decode. I still need to check whether other brand branches need the same copy. On save I'll call `getRemoteEncodingId()` right before reporting, so the current switch state is what gets reported. I should confirm that method writes its result onto `remotecontroller` and doesn't just return it.

Tests should cover three things. First, a brand-54 round trip: pick an ID with distinct low-byte bits plus bit 10, decode it into `basecode2`, re-encode it, and expect the same ID. Second, opening an existing remote and saving it unchanged should keep its name, frequency and speed. Third, moving a seek bar before saving should change the reported encoding ID. A new remote should still get the brand name and the brand-default frequency.